ExecutorShutdownCallback reads awkwardly. Its constructor parameters are named after their types rather than the fields they fill. Each override also copies the executor into a local before calling the delegate. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Today the constructor takes appUtils and threadPoolExecutor and assigns them to callback and executor. reportError and dispatchEvent each read this.executor into a local threadPoolExecutor. Each then forwards to this.callback inside a try and calls shutdown on that local in the finally block. The local adds nothing, since executor is a final field and cannot change between the read and the shutdown. The type-named parameters hide which field each one feeds. I rename the parameters to callback and executor, which means the assignments need this. qualification. I drop the locals so each finally calls this.executor.shutdown() directly.

I am deliberately not reshaping the try/finally, for example by catching or swallowing the delegate's exception. The comment says the delegate's exception still propagates and the pool stops even when the delegate throws. Existing tests, or a simple one, should confirm two things for both overrides. The executor is shut down after a normal delegate call. It is also shut down when the delegate throws, and the same exception reaches the caller.